The question-detail screen and its message adapter contain hard-to-read code. Paths and URLs are assembled with verbose StringBuilder chains, and some Android classes are written with full package names even where a short name is used elsewhere. I want these spots tidied for readability with no change in behaviour. In particular, the camera still has to save to the same image file that the result handling reads back.

In syscamera the camera output path is built by appending "/mnt/sdcard/", "ImgCach", "/" and "image.png" through a StringBuilder. The comment says onActivityResult reads "image.png" back for request code 20, so the resulting string must not change. Plain string concatenation gives exactly the same value and is far easier to read, so I'll use that. I'm not introducing a shared constant here. Both sites would need to agree on it, and that is a bigger change than this cleanup. Whether the onActivityResult side should eventually share a constant still needs a look. The same tidy-up applies in the adapter, where Config.img is prefixed to message.getFile_address() through String.valueOf and a StringBuilder. Plain concatenation is equivalent there, including when Config.img is null.

The fully qualified android.content.Intent and android.os.Message in handleMessage can become the short names. The file already declares Intent by its short name. For Message I need to confirm the import exists and that no other Message type, such as a model class, is imported in the file. The override signature must still match Handler's. A test should check that the path handed to EXTRA_OUTPUT is still the same file as before, and that the adapter URL is unchanged.